In the owner-update flows (DanCheZhuUpdate and the vehicle update activities), the catch blocks repeat the same print-and-toast "修改车主信息失败" handling for Resources.NotFoundException, JSONException and Exception. The duplication adds noise and an otherwise unneeded import. Collapse it so that every failure still shows the same message.

Right now DanCheZhuUpdate's response handler catches Resources.NotFoundException, then JSONException, then Exception. All three bodies are identical: they print the stack trace and show "修改车主信息失败". Both narrower types are subclasses of Exception, so the final catch already covers them. The specific handlers add nothing but repeated code and the android.content.res.Resources import, which exists only for that catch. I'll keep only the Exception catch. A multi-catch would also work, but it would still list types that make no difference.

VehicleUpdateActivity and DanVehicleUpdateActivity have the same three-catch pattern, so I'll simplify them the same way and drop the Resources import where it becomes unused. The JSONException import probably stays needed for other JSON parsing in these files, and I still need to check that before removing it. Behaviour should not change, and a test should confirm that malformed JSON in the response still shows the failure toast.